The photography share fragment calls its list adapter, LiveData and skeleton builder through short, unclear method names such as S, d0, O0, C0, B0, P0, a1, g, a, j, l, m, k and n. Nobody can tell what the code does without tracing each call, and it does not match how the same libraries are used elsewhere. These calls should use the libraries' normal, descriptive methods so the fragment is readable and consistent with its sibling fragments. The header, empty-view, load-more and skeleton behaviour must stay exactly the same.

Today the fragment builds a PhotoRecommendAdapter, turns load-more on, registers itself as the load-more listener against mRecycleView, and inflates share_layout_photography_header as a header. On first visibility it binds a skeleton to the recycler view, using the adapter and the share_item_skeleton_skifield layout, with shimmer off and four placeholder rows. The photo-list observer checks whether the adapter's data is null or empty. If so, and a skeleton exists, it hides the skeleton and installs the default empty view. In the non-refresh branch, a null or empty page ends paging with an end flag of true, and load-more is then marked complete in every case. Every one of these steps goes through a terse, unclear method name, so the logic can only be read by remembering what each letter means.

The need is readability and consistency. The sibling fragments (the share content, series tag list and ski-field daily fragments) are getting the same treatment. They move to addHeaderView, getData, setEmptyView, getHeaderLayoutCount, observe, hide, and the bind/adapter/load/shimmer/count/show builder chain. I want this fragment to use the same vocabulary. It keeps the existing structure: the same adapter type, the same observer shape and the same skeleton setup. A bigger restructuring, such as a shared helper for the skeleton-to-empty-view swap that several fragments repeat, would touch more code than needed and risk changing behaviour.

Each call must map one-to-one: S to addHeaderView, d0 to getData, O0 to setEmptyView, C0 to loadMoreEnd, B0 to loadMoreComplete, P0 to setEnableLoadMore, a1 to setOnLoadMoreListener, g to observe, a on the skeleton screen to hide, and the builder's j/l/m/k/n to adapter/load/shimmer/count/show, with Skeleton.a becoming Skeleton.bind. Argument values must stay the same: true for the end flag and for enabling load-more, false for shimmer, 4 for the row count. The edge cases to preserve are a null list on the first emission still swapping in the empty view, and loadMoreComplete still being called after loadMoreEnd on an empty page. Other places that call these adapters through the short names probably need the same renaming, and I still need to check that the adapter and skeleton classes really expose these methods.

A test should pin down behaviour rather than names. The first emission with no data must hide the skeleton and set the default empty view. An empty or null page must call loadMoreEnd(true) followed by loadMoreComplete. The skeleton must be built with four rows and shimmer disabled. The header must be attached once, when the adapter is created.